When a parent opens their child's previous warning cards, either from the dashboard shortcut or by tapping a warning-card push notification, the screen comes up empty, even though the cards load. Parents should see the child's cards listed with the student's name, exactly as in Student mode, so that a warning card they are notified about can actually be read.

PreviousWarningCardFragment picks its mode from callFrom, compared case-insensitively. "Student" sets studentAdapter on the recycler and hides the student header. "Teacher" and "IssueStudentCard" have their own branches. Any other value sets no adapter, and when the response arrives the cards are parsed but handed to no adapter, so nothing is listed. The parent's routes evidently arrive with callFrom set to "Dashboard", which falls into that silent no-op. The parent is viewing one child's cards, which is the Student case, so "Dashboard" should behave identically: same adapter, header hidden, header text filled from studentItem when present.

I could change every caller to pass "Student" instead. But the dashboard shortcut and the notification routing both lead here, and the value probably means something to other code, so widening the two checks is less risky. I'll add "Dashboard" in the adapter setup and in the response handler where cards go to studentAdapter, and update the class comment. Both checks must change together, or the adapter is set but never filled, or filled but never attached. A test should log in as a parent, open the cards through both the shortcut and a WCardParent push, and check that both cards appear with the child's name on the second row.